The station list row's captured fields have names that do not match what the callers pass into them. The list the click handler forwards is named favorites, the dismiss action is named onOpen, the playback flag is named highlighted, and the repository is called viewModel. Because of this, reading the row against the command list and library screen code is misleading. I want the row's fields and locals named for what they actually hold. The aim is that the wiring of the row can be checked at a glance, with no change in behaviour.

StationListItem2 holds everything a row needs. It compares the selected station by id, remembers a ChainedAction built from onSelect, the station, a list and a click action, and passes a vertical spacing value of 11f along with three composable slots. Those slots are CounterRow, StationRowContent and StationInfoContent. The names it uses now (favorites, onOpen, highlighted, viewModel, host, spacing) do not match the roles of the values. Around it, the command-list holders are being renamed to the same vocabulary: queue or results, onClose, repository, tab. I am also renaming the library screen wrapper, where isPlaying is already the flag's name. Keeping the old names here would leave this class the odd one out.

This is a rename and nothing more. The constructor keeps its parameter order and types, so positional call sites compile unchanged. Named-argument callers, if there are any, would break and probably need a look. Inside d, the remember key still checks the same four inputs in the same order. ChainedAction still gets the same arguments in the same positions. The slot keys (-392725376, 1806504169, -1425059052) and the literal 11f stay the same. I name that literal verticalPadding, which I infer from how sheetContent seems to use it, though that is worth confirming.

I am not restructuring ChainedAction or the composer calls, because any behavioural change would blur a rename. A test should confirm that tapping a row still selects the station and fires the close action. It should also confirm that the selected and playing styling still follow the selection by id and the isPlaying flag.